When one user logs in from several devices at the same moment against a MariaDB-backed server, the logins can fail with deadlocks. The MySQL/MariaDB connection should behave like the other database servers so that simultaneous logins of one user all succeed.

The MySqlServer connection URL currently sets only the user, password and useServerPrepStmts=true. Sessions therefore run at MariaDB's default REPEATABLE-READ. The session password is stored by an upsert that runs an UPDATE and then an INSERT if no row matched. Under REPEATABLE-READ, an UPDATE that finds no row takes a gap lock. When two devices do this at once, each holds a gap lock and its INSERT waits on the other's gap lock, so they deadlock. The other servers, as I understand it, already run at READ-COMMITTED, where no such gap lock is taken. I'd rather align the isolation level than rewrite the upsert as a MySQL-specific INSERT ... ON DUPLICATE KEY. Setting it through sessionVariables=tx_isolation='READ-COMMITTED' on the URL covers every connection without touching the pooling code. I still need to confirm that the tx_isolation name is accepted by the MariaDB version in use.

A test should start the server on its own database and release eight threads at once from a latch. Each thread has a distinct device id and logs in as the same user. The test should assert that every login returns the expected reply tag and that no errors are collected.